Kotlin login code needs to start biometric authentication with a crypto object, so the stored password can be decrypted, without allowing device credentials. Today it has to go through the synthetic default-parameter entry point with a bitmask, which is awkward and error-prone. A clear static call is wanted.

BiometricHelper today offers the instance method authenticate, which takes title, subtitle, description, activity, listener, cryptoObject and allowDeviceCredential. It also offers a static entry that takes a mask and fills in defaults when mask bits are set: bits 1, 2 and 4 blank the texts, 0x20 drops the crypto object and 0x40 forces allowDeviceCredential to false. A Kotlin caller, probably the biometric login flow that now keeps a CipherResult with an IV and an encrypted password, wants the prompt with a real cryptoObject and no device credential. Reaching that through the mask means passing a magic number, which is easy to get wrong.

I'll add a static six-argument overload that forwards to INSTANCE.authenticate with allowDeviceCredential set to false, so it matches the mask path with 0x40 set and the crypto object passed through. The existing mask entry stays as it is, so its other callers are unaffected. A test should check that the crypto object reaches the prompt unchanged and that device credentials are turned off.